The my-contacts list screen has several faults. After the system recreates the screen (for example after process death or a configuration change), it crashes or loses its link to the hosting customer activity. When "load more" returns an empty page, the whole list disappears and the empty view shows, even though earlier results exist. Filters chosen in the contact filter popup are forgotten on the next refresh or page load. A refresh triggered by an event keeps the old page number. The list should survive recreation, keep its contents, keep the chosen filters and restart from the first page on refresh.

Right now MyContactsFragment has only a constructor that takes a CustomerActivity and stores it in mContext. The lint warning is suppressed, but when Android recreates the fragment it needs a public no-argument constructor. Without one, restoring fails, and even if it succeeded, mContext would be null. I'll add an empty public constructor and set mContext in onAttach by casting the attached Context to CustomerActivity. That works for both paths. The existing constructor stays for current callers, and onAttach simply assigns the same activity again. The cast assumes this fragment is only ever hosted by CustomerActivity, which seems to be how it is used. The class comment needs updating so it no longer says the no-argument constructor is missing.

In showListData, a non-empty page is appended or replaces the list. Every empty page falls into the else branch, which hides mRvContactList and shows mEmptyView. For a load-more request that wipes out the rows the user already has. I'll add a branch for an empty load-more page that only calls loadMoreComplete, so the footer stops spinning and the list stays as it is. The empty view then appears only for an empty first page or an empty refresh.

commit() receives the filter map from ContactFilterPopup. It resets mPage, adds the keyword and paging keys, and calls loadContacts. However, it never records the filter values in mStartDate, mEndDate, mPersonCharge and mParticipant. A later refresh or load-more probably builds its request from those fields, so it drops the filter. I'll copy the values for "contactCreateStartTime", "contactCreateEndTime", "chargeUsers" and "participant" into those fields. A small helper will map a missing key to an empty string, matching the "" defaults the fields start with. I still need to confirm that getListData really reads these fields.

refreshMyContactList calls getListData(true, false) but leaves mPage wherever paging left it. That means a refresh after scrolling asks for a later page. I'll reset mPage to 1 first. Tests should cover these cases. Recreating the fragment with no arguments should work and leave mContext set after attach. An empty load-more page should keep the existing rows visible. A filter commit followed by load-more should send the same filter values. A refresh event after paging should request page 1.